We are moving the app to a newer ExoPlayer release so the new TV video list can use its current API. The news detail screen (NewsDetailFragment) still builds its player and HLS stream the old way, and that no longer fits the new library. After the upgrade, a news article's video should still play as an HLS stream, exactly as it does today.

Right now the fragment builds an AdaptiveTrackSelection.Factory by passing it a DefaultBandwidthMeter. When an article has a videoUrl, it builds the stream with the HlsMediaSource constructor, handing it a parsed Uri, the data source factory and two nulls. The newer library that the TV list code uses (SimpleExoPlayer.Builder, MediaItem) no longer offers either of those constructors. So these two spots are what tie this screen to the old release. I'll use the no-argument AdaptiveTrackSelection.Factory. I'll build the source through HlsMediaSource.Factory with the same dataSourceFactory, from MediaItem.fromUri(object.videoUrl).

I could hand the player a MediaItem and let it choose the source type. I'm not doing that, because the code comment says the URL is always treated as HLS. Building through the HLS factory keeps that true even for a URL with no .m3u8 ending. The null check on videoUrl, prepare and setPlayWhenReady(true) stay as they are. After this, the DefaultBandwidthMeter is created but no longer used, so it can probably go. ExoPlayerFactory.newSimpleInstance and prepare(MediaSource) are still called. I need to check that they exist in the target version, since they are probably deprecated there. A test should check three things: an article with an HLS videoUrl starts playing, an article without one never prepares the player, and a URL without an HLS extension still plays as HLS.